In the MAuthUtil class, each of the three list sorts builds its comparator with the fully qualified name java.util.Comparator, while the rest of the file uses short names backed by imports. This is noisy and inconsistent. The wanted outcome is the same imported-name style throughout, with sorting behaviour unchanged.

In MAuthUtil, three Collections.sort calls pass an anonymous comparator declared as new java.util.Comparator<JSONObject>(). One sorts listDatas right after an early branch that returns it unsorted as a JSONArray, one sorts listDatas later, and one sorts listDatasWithoutPw. The file already imports Collections, ArrayList, List and other java.util types, so spelling out the package only here makes these calls harder to scan. I'll add an import for java.util.Comparator next to the other java.util imports and shorten the three declarations to Comparator<JSONObject>. The compare bodies stay exactly as they are, so ordering can't change.

The cleanup is purely a naming change. Before importing, I should check that no other Comparator type is already imported or declared in the file, because that would make the short name ambiguous. I'd leave Java 8 lambdas alone, since they depend on the project's language level and are a separate question. The same cleanup is being made for ActionBar, LayoutInflater and AuthenticationFailureReason in other classes. No new test is needed. Existing sort-order tests, if any, should still pass, and a compile is the real check.